Every request callback in the app extends a base class whose name is just `v`, in the `com.bumptech.glide.load.engine` package. That name tells readers nothing. Give the base class a descriptive name and update every subclass to use it, with behaviour unchanged, so the callback code is easier to read.

CoachEvaListCallback refills StudyCoachEvaFragment.evaList with comments using a caller-supplied SimpleDateFormat. It imports and extends `com.bumptech.glide.load.engine.v`. Many other callbacks extend the same class by its fully qualified name, among them UnbindPlanCallback, PlanDetailLoadCallback, the two NoPlanCircumDataCallback classes, WeChatBindCallback and CoachAddProgramCallback. The single-letter name is unclear and hides the class's role as the shared base for request responses. I'll rename it to TaggedResponseListener and keep it in the same package, since moving it would also mean reworking the import and every fully qualified superclass name.

This is a pure rename. The fields, constructors and overridden methods of each subclass stay the same. In this file only the import and the extends clause change. In the other files only the fully qualified superclass name changes. The class itself has to be renamed along with its file. I still need to check that nothing else refers to `v`: reflection, proguard keep rules, or other packages. A test is mostly a clean compile plus a check that one callback, such as this one, still gets its overridden response methods called.